The static launcher in FlirtsActivity builds its Intent in a local variable named just `t`. That name says nothing about what it holds and makes the launch code harder to read. It should have a descriptive name, and the launch behaviour must stay exactly the same.

The static helper ends by building an Intent for FlirtsActivity in a local called `t`. It always adds FLAG_ACTIVITY_CLEAR_TOP and adds FLAG_ACTIVITY_SINGLE_TOP only when replaceActivity is false, then passes the Intent to context.startActivity. The single-letter name is the only problem. It is hard to scan, especially right after the LogoActivity branch that calls overridePendingTransition, where a reader has to work out what `t` is. I am renaming it to `intent`, which is the usual Android convention and says exactly what the object is.

This is a purely local rename. The object created, the flags and their condition, and the startActivity call all stay the same, and the variable never leaves the method, so nothing else in the project needs touching. I still need to confirm that no other local or field named `intent` in that method's scope could be shadowed. No new test is needed. Existing behaviour, the flag combination for both values of replaceActivity, should simply keep working.